The fragment still talks to its brick data manager through single-letter methods like y and C, and imports Brick and BrickPaddingFactory from an old package. It should use the readable data manager API and the shared brick package that other fragments are moving to, so callers are understandable and consistent.

Right now DranoTorFragment imports Brick and BrickPaddingFactory from app.modules.bricks. In createContentView it attaches the recycler view with dataManager.y(this). In updateBricks it hands off the list with dataManager.C(bricks) and then clears it. These short names say nothing about what they do. Browse, MyOrders and the LCE base fragment are moving to the same data manager's descriptive members, such as setRecyclerView, updateBricks, recyclerView and release. So this fragment should switch to setRecyclerView and updateBricks and keep the same behaviour.

The ViewModelBrick import stays in app.modules.bricks.models. I still need to check that it matches the new Brick type. The bricks.clear() after the hand-off has to stay. It assumes updateBricks does not keep a reference to the list, and that is worth confirming in the renamed method. A test should check that updateBricks shows the content view, passes the current bricks to the data manager, and leaves the fragment's list empty for the next round of add calls.